Some names in the purchase screens read wrong. The method spelled getMemberShipCharges does not match normal "membership" spelling. The local in configureTabLayout is called fragmentList but holds the ViewPager adapter. The bundle adapter's button field is named after courses. These names should say what they hold, so the code is easier to read and search. Behaviour must not change.

In Purchase, getMemberShipCharges loads the membership charges behind a loading dialog. Its camel case splits "membership" as if it were two words. In configureTabLayout the value named fragmentList is really a ViewPagerAdapter built on childFragmentManager. Course and Bundles pages are added to it, and it is then set as the pager's adapter. The name suggests a plain list, which misleads anyone reading the tab setup. I am renaming the method to getMembershipCharges and the local to viewPagerAdapter. The page order, the titles and the child fragment manager stay as they are.

The method is private, so only call sites inside Purchase need updating. Those probably sit in the lifecycle code, and I still need to check them. In PurchaseBundleAdapter the view holder field purchaseCourseBtn already looks up R.id.purchaseBundleBtn. Renaming it to purchaseBundleBtn lines it up with its view id, and its click listener has to change with it. No new test is needed. A build and the existing tab and click behaviour confirm that nothing changed.